When the symptom checker screen is recreated, for example after a rotation or after the process is restored, it does not come back the way it was. Both the body photo view and the symptom list should survive recreation, so users keep their place.

The new test builds SymptomCheckActivity, recreates it, and expects symptom_photo_front to still be in the layout. It then taps header_right_small, which probably switches to the list view. After a second recreation it expects the list to show 10 rows. So today the activity probably rebuilds its default view in onCreate without looking at saved state, or it drops whichever view was active. It could also lose the list's data. The fix is to save which view is active in the instance state, and probably the list's content or the query behind it, then restore that view after recreation rather than always falling back to the default. Keeping the toggle state in saved instance state, instead of a field or a static, is the approach that survives a real process restore.

Other screens need the same kind of fix: the vaccine detail, the tool result, the article detail screens, and a list fragment that receives a page while its view is detached. Those probably need separate work. The test here should pin down both directions. The default photo view has to survive a recreate, and the list view has to come back with its rows after a toggle and another recreate.